The personnel manager presenter interface names its parameters misleadingly. The first argument is the request tag, not a region or token, and the others do not match the implementation. Readers and callers should see names that say what each argument actually is.

The presenter implementation passes the first argument of every method to doNetworkRequest as the request tag. The interface, though, calls it region or tokenC. Its other names (stt, keySearch, type, idRegister, accountType, sttType, search) also disagree with the implementation's page, keyword, activeStatus, approveStatus, limit and approved. Java ignores parameter names when matching overrides, so nothing breaks. It is simply confusing for anyone who reads the contract and then calls it. I'll use one consistent vocabulary: tag, page, status, idNumber, headId. I'll apply it to both the interface and PersonnelManagerFrPresenter so the two read alike.

This is a pure rename, so the types and argument order stay as they are, and callers need no edits. In getListPersonnel and getModeLisPersonnel the values still reach getListAccount in the same positions. The only thing to test is that the project still compiles.